Inside the playlist expansion in Radio223631_PlaylistManager, the arrays read from the playlist resources have misleading names. They suggest album URIs, artist URIs, albums and track ids, but they actually hold files, titles, descriptions and track types. Rename them to match their contents so the code is not misread.

When the PlaylistExpander is built, four string arrays are read from res_files, res_titles, res_desc and res_tracktypes and passed to expander.expand. They are named albumuri_metadata, artisturi_metadata, albums and trackids. Those names do not match the resource ids they come from, so a reader could think the expander gets album and artist data when it really gets files, titles, descriptions and track types. I'll rename them to files, titles, descriptions and trackTypes. Each name follows its resource id, and the argument order to expand stays as it is.

This is a rename of local variables only. The resource reads, the metadata copied from originalPlaylist, and the build() call stay the same, so behavior does not change. The matching cleanup in the LookupListener classes, where onLookupError's parameters are named consistently as url and code, is the same kind of change. A test only needs to show that the expanded playlist still gets the same entries in the same order.